Pulling to refresh the wallet history does not reliably show the newest records correctly. After paging down and then refreshing, the list should start over with just the first page, and a new Alipay recharge at the top should show its own amount with an empty payment-type label. It must never show stale rows or text left over from an earlier row.

The wallet list loads pages as the user scrolls. The test already scrolls to position 9 and waits for 12 rows, so more than one page is loaded. What happens on a pull-to-refresh after that still needs a look. Probably the refresh does not reset the page counter or clear the adapter, so rows stay or get appended. The row binding also probably sets the payment-type text only in some branches. A recycled view would then keep the label of whatever row it showed before, and the test proves this only if the newest row is bound into a view that carried a label. The fix belongs in the wallet list code: refresh restarts from the first page and replaces the data, and every field of a row is bound every time, including an empty payment type for an Alipay recharge.

To pin it down, I extend the wallet test. After the 12 rows are loaded, I post a 12.0 Alipay recharge to the server and fire the refresh. There is no easy swipe gesture in Robolectric, so I call the SwipeRefreshLayout's private mListener through reflection. I then wait until the count is back to 10. The first row must read "+12.0" followed by the company_describe string, with an empty payment-type label. The 10 is a guess at one page's size that I must check against the code.